In the full-screen photo viewer, the close button in the top bar is hard or impossible to see against the black background, though the page counter beside it shows in white. Users should be able to see the close control clearly, in white to match the counter, and tapping it should still dismiss the viewer.

In `n3_2.S`, the viewer is a `Column` with a black background. Its top `Row` holds the "current / total" text in `Color.White` and an `app.ui.components.ActionIcon` with `ic_close`, whose action sets `visible.value = false`. `ActionIcon` probably tints its icon from the theme, which suits light screens but leaves the glyph dark on black. Changing `ActionIcon` itself would probably affect every other screen that uses it, and that still needs a look. So here I am replacing it with a plain Material3 `Icon` with an explicit `Color.White` tint. It loads `ic_close` through `painterResource`, and a `clickable` modifier does the same dismiss by setting `visible.value = false`. That means importing `androidx.compose.foundation.clickable`.

There are trade-offs to check. The bare `clickable` makes only the icon's own bounds tappable, while `ActionIcon` may have given a larger touch target and padding. The content description stays null, as it probably was before, so accessibility is unchanged but not improved. A test should confirm the icon draws white over the black background and that tapping it sets `visible` to false, closing the viewer.